When a live broadcast ends, the end-of-live countdown thread keeps polling after the details screen has been left. The ended message can then also reach a destroyed screen. The screen should stop checking once it is gone. When it does handle the end, it should record that the live has ended so that a screen the user comes back to shows the correct state.

Right now the background loop in LiveDetailsActivity only stops when LiveTimeUtils.isLessThanTwelve(liveEntity.endTime) returns true, sleeping a second between checks. If the user leaves the screen before then, the thread keeps running. It holds the activity and will eventually post the 110001 message anyway. The 110001 handler then calls showFooter on chatFragment, expertFragment and mentionFragment with no regard to whether the activity still exists, and it never marks liveEntity as ended. So nothing records the end beyond the footer switch.

I will add !isDestroyed() to the loop condition so the thread exits once the screen is gone. I also want the handler to break early when isDestroyed(), and otherwise to set liveEntity.state to 3 before showing the footers. Since an interrupt is still only logged, the destroyed check is what actually ends the loop, rather than relying on interruption. onResume probably needs a look to make sure it applies state 3 to the tabs. A test should destroy the activity mid-countdown and assert that the thread terminates and no fragment call is made. On a live screen, it should assert that the state becomes 3.